Stopping the looping detection does not actually stop it. After the user ends detection, the scheduled detection cycles keep firing, ending and restarting detection every cycle. Once a stop is requested, looped detection should halt completely and no pending cycle should run.

LoopDetectRunnable posts an anonymous Runnable on loopDetectHandler with a 60000 ms delay. That runnable calls endDetectOnclick and detectOnclick, then reposts the outer LoopDetectRunnable after 3000 ms. In the stop branch the code calls removeCallbacksAndMessages(this). That only removes messages whose token is this runnable. postDelayed adds messages without a token, so nothing matches and the pending cycles survive. A cycle that has already been dequeued also runs regardless of the removal.

I'll pass null so every callback and message on loopDetectHandler is cleared. Probably nothing else shares that handler, but that still needs a look, since null also wipes any unrelated posts. As a second guard, the inner runnable returns early when Spcomm.isNeedStopDetect is set. The code that sets and resets that flag on stop and start needs its own change and should be reviewed with this one. A test should start looping, request a stop, advance the looper past 60 s and check that detectOnclick is never called again.